The favorites view model factory still reads its dependencies from the old featuring component and its holder. The DI setup is moving to the app-level component, with the core dependencies exposed through the core component. The favorites screen should be wired to that setup, the same way the search factory is, so that both screens resolve dependencies in one consistent way.

Right now FavoriteViewModelFactory, when asked for FavoritesViewModel, takes FeaturingComponentHolder.featuringComponent and casts it to DaggerFeaturingComponent. It then builds the news controller with createNewsController, gets the screens navigator via provideDependency(component.featuringModule), and wraps each core dependency in Objects.requireNonNull. The search factory is moving to RouterHolder.featuringComponent cast to DaggerAppComponent, reads core dependencies from coreComponent, and accesses them as properties such as eventSender and networkStateHolder. Favorites needs to make the same move, or it will point at a component that no longer backs the app.

I'll swap the imports and the cast to RouterHolder and DaggerAppComponent. The createNewsController and featuringModule calls stay the same. CoreComponent probably only exposes getters like getEventSender(). I could call those getters directly. Instead I'll add private extension properties in this file for eventSender, networkStateHolder, networkMonitor and analyticsListener, so the property-style reads match search. They can be dropped once the interface declares properties.

The cast still throws if the holder isn't set or holds the wrong type, so startup order matters. A test should check that the factory builds FavoritesViewModel from a DaggerAppComponent. It should also check that a null core dependency fails with the requireNonNull message.